TextContentLambda still types its callbacks with the project's own callback interfaces: it implements BinaryCallback, and its action is an Action. The surrounding compose code, including SettingsScreen, now passes kotlin.jvm.functions.Function0 actions. The same lambdas should work for both the text and toggle content without adapters, so these types need to line up.

TextContentLambda extends ArityLambda with an arity of 2 and implements BinaryCallback. It stores a callbacks.Action as its action and hands it on from renderContent, which picks labelItem for kind 0 and textActionItem for any other kind. SettingsScreen builds a single action for the dark theme switch and another for app lock, then gives each to both TextContentLambda and ToggleContentLambda. ToggleContentLambda is moving to Function0 and Function2, so Action on the text side stops matching the shared value. I am switching the interface to Function2 and the action field, the constructor parameter and the local in renderContent to Function0, which are the standard Kotlin function types the rest of the code now uses. I am not writing a wrapper that turns one type into the other, because that would add an allocation and keep two parallel callback types alive.

The labelItem and textActionItem calls still need a look to confirm they accept a Function0. Whatever invoke(Renderer, int) does through Function2 also needs checking. A test should build TextContentLambda with a Function0 for kind 0 and for a non-zero kind and check that the action reaches the widget unchanged.